The storing animation for a city building keeps its scale in a field named `color` on `shakeEffect`, which misdescribes what it holds. The building-storing state should read and write that scale under the effect's field name for a plain animated value, so the code reads correctly.

Right now `BuildingStateStoring` sets `cityBuilding.shakeEffect.color` to 100 when storing begins. It then tweens that effect toward `alpha` over 1000 ms while the highlight colour fades over 500 ms and the position slides to the centre. In `onUpdate` it reads the same field back as `scale`, and once scale is 0 or below the building is removed. The field is a number that runs from 100 down to 0. Calling it `color` is misleading, especially beside a real colour tween on `highlightColor`. The effect's field is being renamed to `value`, so both the write and the read here have to follow.

I keep the logic itself untouched: the start of 100, the `scale <= 0` check and the tween timings all stay as they are. Other users of `shakeEffect.color` probably exist elsewhere and still need a look so the build stays consistent. A test should check that scale starts at 100, drops during the tween, and that the building goes away once it reaches zero.